On the data set entry screen, the toolbar's sync button and three-dot "more options" button do nothing when tapped. Users cannot send one instance's values on the spot, whether online or by SMS, or see how the send went. Once an instance is marked complete, there is also no way to reopen it to fix a value. Users want the sync button to open the usual per-instance sync status dialog. They also want the more-options button to offer a "reopen" action that is only available when the instance is complete, with a short message confirming it was reopened.

Today `DataSetTableActivity` wires only the save button, which goes to `presenter.onSaveClick()`, plus the tab listener that swaps the detail and section fragments. The binding probably already carries `syncButton` and `moreOptions`, but nothing listens to them, so taps are lost. That needs a check in the layout. The view contract can announce a completion through `showCompleted()`, but it has nothing for the opposite case. The presenter has no notion of whether the instance is complete and no way to undo a completion.

For the sync button I would rather reuse the granular sync dialog than build anything new. `SyncStatusDialog.Builder` with `ConflictType.DATA_VALUES` already knows how to sync one data set instance and offer SMS. It only needs the four keys that identify the instance, and the activity already receives them as intent extras: `DATASET_UID`, `ORG_UNIT_UID`, `PERIOD_ID` and `CAT_OPT_COMBO`. The toolbar is a plain bound view, not an options menu, so for more options I anchor a `PopupMenu` to the tapped view. It holds a single "reopen" item, enabled from `presenter.isComplete()`. Because that is the only item, the click listener can call `presenter.reopenDataSet()` without checking which item was picked. The item is rebuilt on every tap, so its enabled state always reflects the current completion.

Reopening itself belongs in the repository and presenter. A completion that has not been posted yet (`TO_POST`) can simply be deleted. One that was already posted has to stay, marked deleted and `TO_UPDATE`, so the next sync tells the server. The repository emits whether there was anything to reopen. Only when that is true does the presenter call the new `showReopened()` and push `updateProcessor`, so the detail tab refreshes its completion state. The contract gains `showReopened`, `isComplete` and `reopenDataSet`. I also need two string resources: `data_set_reopen` for the menu item and `data_set_reopened` for the message. `isComplete()` reads the completion date synchronously when the menu opens, and it is probably worth a look whether that read is cheap enough on the main thread.

A Robolectric test should follow the user's path. Complete the instance through the save sheet and expect one registration. Open more options and check that the item is enabled, click it, and expect no registrations left. Open the menu again and check that the item is now disabled. A second test should seed a `SYNCED` registration, reopen it, and check that the registration remains, marked deleted and queued for posting.